Test helpers for clicking a view are duplicated. The provider test base has a `click` helper, settings tests have a private copy, and the shared base has `tap`. They differ in whether the main looper is run first. Tests should click views one consistent way, so they behave the same and are easier to keep up.

Today the provider test base defines `click(MainActivity, int)`. It calls `await(() -> true)`, performs the click, then awaits again, so the looper work around the click is probably drained. The settings test keeps its own private `idle` and `click`, which run the main looper before and after the click. The shared base's `tap` only clicks and then idles, so a click made before posted work has run can hit a ButterKnife listener that is not yet ready for the next click.

I'll make the shared base the single place for this. It gets a protected `idle()` that runs the main looper, and `tap` calls idle, then performs the click, then idles again. I'll drop `click` from the provider base and switch `pickImage` to `tap`. The settings test loses its private copies and calls `tap` too, while `openSettings` keeps using the inherited `idle`. The existing tests that click through uploads, settings and language switches are what should confirm the behaviour did not change.